The countdown on the team detail screen keeps ticking after the activity is closed. Its per-second refresh runs forever and keeps the finished activity alive, leaking memory and doing pointless UI work. Stopping the refresh when the screen goes away fixes both. The match detail screen has the same problem and needs the same fix.

In team_detail, the countdown code creates a local final Handler on the main looper, sets the initial text with getTimeLeft, and posts a Runnable that refreshes dateText every second. The Runnable probably reposts itself on each run. Nothing ever cancels it, because the handler exists only as a local. After the activity is destroyed, the looper still holds the Runnable, the Runnable still holds the activity and its views, and the loop never ends.

I'll keep a reference in a countdownHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so anything still queued is cleared. The call is guarded by a null check, because the handler is only created when the countdown branch runs. I prefer this to a flag checked inside run(), since a flag still leaves a queued callback holding the activity until it fires. match_detail gets the identical field and onDestroy. A test should finish the activity and confirm that no callbacks remain on the main looper and that dateText stops changing.